The KYC documents screen misbehaves in several small ways. After a rotation or a return to the screen, a document the user just picked can be hidden or replaced by the server's copy. A server rejection without a message shows a success toast. If no file can be made for a camera photo, nothing happens and nothing is said. Picking two documents with the same file name can mix them up. A broken copy or a file that is not an image can crash the screen or leave a damaged file. The screen should keep the user's picks, report failures honestly and survive bad input.

Today onViewCreated starts loading KYC data, then observes viewModel.localImages to show paths picked earlier and refill the upload fields, and only after that calls mObserverData, which observes the server's documents. When the view is built again, both LiveData sources deliver their last values, and the server's arrive last. They then overwrite or hide the preview the user picked. Calling mObserverData before the localImages observer lets the server state arrive first and the local picks land on top. This is simpler than adding checks inside the server observer for whether a slot already has a local pick.

In the upload result handler, a rejection whose JSON has no "message" falls back to "Document Uploaded successfully.", so a failure is reported as a success. The fallback in that failure branch becomes "Document upload failed." In openCamera, an IOException from createImageFile is swallowed and the user sees nothing. I show a short toast, "Could not create a file for the photo", and keep the rest of the flow: photoFile stays null and nothing launches. The profile and associate screens get the same toast, so the wording matches across screens.

getFilePathFromUri has several problems. It never closes the cursor. It copies the pick to filesDir under the bare display name, so the same name picked for two different document types lands on one file, and the later pick silently changes the earlier slot. Prefixing the name with currentImageType keeps each document's copy separate, while a re-pick for the same document still overwrites its own copy. The streams are closed by hand only on the success path, so I wrap them in use. The catch block calls e.message!!, which can throw a second time when the message is null, and then it still returns the path of a half-written copy. Instead the catch logs e.message.toString() and returns null. A null from openInputStream also ends up there, through the !!. Callers already have to cope with the null that the path check returns, but they probably still need a look to be sure they handle a failed copy the same way.

The shrinking step decodes with BitmapFactory.decodeFile and then applies !!, so a picked file that is not an image crashes the app. If decodeFile returns null, I return early and leave the file as it is. That file still goes to upload, as it does on the profile screen. The step also writes the reduced JPEG over the original with a plain FileOutputStream, so a failed write leaves a truncated image. Writing to a sibling ".tmp" file and renaming it over currentPhotoPath means the original is only replaced once the reduced bytes are fully on disk. Callers keep building their Uri from the same path.

The buffer logic stays as it is. available() may report 0, so the buffer is coerced to at least 1024 bytes, and the loop copies until read returns -1. Only the nullable handling goes away, now that the stream is non-null inside use.

Tests should cover the same cases the profile test now uses. A gallery stream whose available() is 0 must still copy fully. A file that does not decode must be uploaded without a crash. Picks with the same name in two document slots must stay distinct. A picked preview must survive a rebuilt view. A rejection without a message must show the failure text.